The message handler in the collection list activity declares a `message_` local up front as null and fills it only in the type-1 branch. This clutters the handler. It should be tidied the way the sibling Kd activities are being tidied, with no change in behaviour.

In `handleMessage`, the reply text is read from the bundle. A `message_` string is declared as null before the switch and is only assigned in case 1. There it holds the result of `MessageUtil.noShowToastAndReturnData(return_data_, mContext)`, which is then handed straight to `showAllCollectionInfo` inside a try that catches `JSONException`. Case 0 never touches it. The variable exists only to carry a value one line forward, and the null start makes a reader look for other uses that aren't there.

I'll drop the local and pass the call result directly into `showAllCollectionInfo`. The `noShowToastAndReturnData` call moves inside the try block. That is fine, because only the `JSONException` catch follows, and a failure in that call would propagate the same way either way. The call order and arguments stay the same. The other Kd activities get the same inline treatment, so this file stays consistent with them. There is no behavioural change to test beyond the list still rendering for a type-1 reply.